The city picker's item-click listener hands the chosen city back with a bare -1 as the result code and casts each entry of the cities list to ItemTextValueDto before reading it. Make it read plainly and match the confirm-button listener: a named result code and no needless casts.

Today onItemClick builds an Intent carrying the tapped city's Text as "city", its Value as "getCityCode", and the activity's longitude and latitude. It then calls setResult(-1, intent) and finishes. The -1 is RESULT_OK, but a reader has to know that. I'm changing it to Activity.RESULT_OK, as I am doing in CityConfirmClickListener, so both ways of picking a city report the same named result. The extra keys and values stay exactly as they are, so the caller's onActivityResult sees no change.

The explicit (ItemTextValueDto) casts on cities.get(i) are probably redundant, because the activity's cities field is likely typed as a list of ItemTextValueDto. I should confirm that field's declaration before I drop the casts and the import. If the list turns out to be raw, the cast has to stay. A test should tap an item and assert the result code is RESULT_OK and the four extras match that item and the coordinates.